The web service class talks to its HTTP, multipart and image-loading libraries, and to several project helpers, through short names such as d.E, I.a_2, L.a and response.h(). These names say nothing about what they do, and they no longer match the libraries and helpers the rest of the app now uses, so the class does not build. I want it to use the real library and helper APIs with the same timeouts and behaviour. I also want two wrong results fixed: the tracker-post analytics error key and the app-token refresh result.

The methods in this class that call the HTTP library each build their own client and request through unclear calls. For example, builder.a(30L, SECONDS), b(2L, MINUTES) and c(2L, MINUTES) go on one builder. A request builder gets b(url) and then b(body) or c(body). The client runs client.a(request).execute(), the body comes from response.a().r(), and the status comes from response.h(). The MQTT connection class is moving to okhttp3 in the same step, so the shared dependency is now the named okhttp3 API. This class has to follow, or the old names stop resolving.

The mapping has to follow call order and argument shape, not letter names. On the client builder, a, b and c are the connect, read and write timeouts. On the request builder, b with a string is url, b with a body is post, c with a body is put, c with no argument is get, b with no argument is delete, and a with no argument is build. L.a(mediaType, content) becomes RequestBody.create. B.a is MediaType.parse. C.a_2 with C.e_4 is MultipartBody.Builder set to FORM, with addFormDataPart. On the response, h is code, t is message, s is isSuccessful and a().r() is body().string(). Glide's b and c on the request builder become listener and preload. I keep the 60-second connect timeout in the tracker post method and 30 seconds everywhere else, exactly as now. I also keep uploadPhoto using PUT and uploadFile using POST, because those verbs are what the two endpoints expect. I am not pulling the repeated client setup into a shared helper yet. A pure rename is easier to check against current behaviour.

The helpers this class calls have changed names too. AnalyticsLogger now offers logExceptionEvent and logServerApiEvent. LogoutManager now offers logoutAsync. The supervisor add-tracker path now goes through SyncManager.downloadUserData in place of TrackerManager.addTracker. The photo URL now comes from ServiceUrls.buildProfileUserUrl. buildDeviceSettingsUrl probably no longer takes a version. In deleteShadowVersion that leaves the version argument unused, and I will correct the comment that says it only builds the URL. Whether the server still deletes the right shadow version without it still needs a look.

There are two behaviour fixes. In the tracker post method, a non-200 status currently builds the analytics error key from jsonObj, the request we sent, so the key describes our own payload and not the server's error. I will move that report to after the response is parsed and build the key from jRoot. The catch is that a non-200 reply with a body that is not JSON now throws before it is reported. A null body now also skips the report. In the app-token refresh, a code of 200 stores app_token but does not return from there. It probably falls through to the method's failure return, so I will return true straight after storing the token.

The edge cases otherwise stay as they are. executeRequest still returns the body for any status. It still leaves lastStatusCode unchanged on IOException, and it still throws NullPointerException for a null httpMethod. executeRequestLogged still stores the status before parsing. It still returns null on a 401 after starting logout, and it still returns null for a body that is not JSON. The shadowing local lastStatusCode in the later post method stays, along with its comment. uploadFile still returns null for a null file or member id.

Tests should pin down the mapping. They should check the method and body sent for each HttpMethod value, the connect timeout of 60 seconds in the tracker post and 30 seconds elsewhere, the form field "objects" with image/png and the member id as file name for photos, and PUT for photos and POST for files. They should also cover the fixes: a tracker post that gets a non-200 JSON reply reports a key built from the response, and a token refresh that gets code 200 stores the token and returns true.